With the "prefer embedded artwork" setting turned on, the medium, plus and large home-screen widgets do not show the artwork embedded in the playing track's file. A user who has chosen embedded art, for example because the stored album art is missing or wrong, sees something other than the picture inside the file on these widgets. When that preference is set, these three widget sizes should show the art read from the current track's own tags. This would make them match what the user asked for.

Each of the medium, plus and large widget providers reads `settings.isPreferEmbedded()` into `preferIntent` while it builds its views. It also builds a `fileName` that is meant to name the file whose tags hold the embedded art. Right now `fileName` comes from `mService.getAlbumArtistName()`, which is an artist's name and not a path. Whatever then tries to pull embedded art from that "file" has nothing real to open. So the preference has no effect on these widgets. I'd guess they fall back to the usual album art, or to no art at all.

The fix is to take `fileName` from `mService.getPath()`, the path of the track that is playing, in all three providers. That is the value the embedded-art lookup needs. Looking up the file path through the album id or the media store instead would mean more work and could point at the wrong file. The service already knows the path of the current track. I still need to check how the art loader handles a null or empty path, for instance before any track has loaded. It should fall back quietly and not throw. The other widget sizes may build their art some other way, and they need a look too.

For the test, I want one track whose file carries embedded art of a single known colour. The test turns on the `prefer_embedded` default preference, places all three widget sizes, plays the track and waits for the main looper. It then checks that each widget's `appwidget_art` ImageView holds a bitmap of that colour. The track is set up with `MediaFiles.writeImage` and `MediaLibrary.addTrack`, and the test runs with the `TagRetriever` shadow so the art is read from the file's tags in Robolectric.

The test reuses `assertColor` from the artwork service tests, so the bitmap check works the same way in both places. It pins down the actual bug, because with the old artist-name value no tag lookup could return that colour. It covers all three providers, since the same mistake sits in each of them.